In the label-drawing code, the font-size density calculation uses the placeholder names `someNumber` and `finalValue`. They hide what the values mean. Maintainers want names that describe the damping factor and the damped density, so the sizing logic can be read at a glance. The label sizes themselves must not change.

The font-size block in DrawLabel takes the screen density from the display metrics. It subtracts 1, multiplies by a constant 0.5 and adds 1 back, which gives a half-damped density. The comment already explains this: 1 becomes 1.0, 2 becomes 1.5, 3 becomes 2.0. The font size is clamped between MIN_LABEL_FONT_SIZE and MAX_LABEL_FONT_SIZE, scaled by the labels magnification factor times 1.25, then divided by that damped density. The names `someNumber` and `finalValue` say nothing about this, so the comment has to carry all the meaning.

I rename them `densityDamping` and `dampedDensity`, in line with the comment's wording. Pulling the 0.5 out into a class constant would also work, but it is used only here, so a well-named local keeps the change small. It is a pure rename. The arithmetic and the order of the clamp, scaling and division stay as they are, so label sizes at every density must not move. A test could pin the computed font size for densities 1, 2 and 3 at a fixed magnification factor. The old names are locals in this method, so no other file can hold leftover uses of them.